The thread tests never check sharing or the handling of odd links. On a current Android, tapping share on a thread should open the share board with no runtime permission granted, and its copy-link entry should put the thread's address on the clipboard. A link whose '%' does not start an escape should open unchanged rather than fail or be mangled. Both need regression tests.

The thread-detail test already loads replies, checks their order and confirms that tapping ll_fav while logged out starts LoginActivity. Sharing is not exercised. I can extend the same case without granting any permission, since sharing should need none on a current platform. I idle the runner so pending work settles, then record ShadowDialog.getLatestDialog() before clicking ll_share. Checking that the latest dialog is a different one and is showing proves the board really opened, and that no stale dialog is being matched. I then cast it to android.app.AlertDialog and click item 7. That index is my assumption for the copy-link entry, so I need to confirm it against the board's item order. The clipboard should then hold the thread URL for tid=2. I probably need imports for Dialog, ShadowDialog, ClipboardManager, Context and assertTrue, which I still have to check.

In the link-parsing test I feed parseLink a URL containing "50%-off". A stray '%' is the edge case that typically breaks URL decoding, which either throws on a malformed escape or alters the text. The assertion pins getDataString() of the next started activity to the exact input, so the link is passed through intact. No production code is meant to change here; these tests lock in the behaviour.